The record-audio card dialog still starts its coroutines through the lifecycle-launch helper's old extension-call form, which the kotlinex package no longer offers in that form. Other modules are moving their top-level helpers behind named utility holders in the same way. This dialog needs updating so it keeps compiling. Dismiss checks and saving a finished recording must keep working exactly as they do now.

Today `checkDismiss` and `finishRecord` are written as `this.launchInLifecycle { ... }`, imported from kotlinex. That helper is now reached through a holder object, `LifecycleLaunchUtil`, which takes the owner as an explicit argument. This matches how `isPlayListOpen` and `openAppDetailsSettings` are now called elsewhere. So I swap the import and pass the fragment as the first argument, `LifecycleLaunchUtil.launchInLifecycle(this) { ... }`. I keep the body unchanged. I don't want to drop down to `lifecycleScope.launch`, because that would skip whatever lifecycle handling the helper adds, and the rest of the project uses the helper.

There is one subtle point. `finishRecord` exits early with `return@launchInLifecycle`. The lambda is still passed to a function named `launchInLifecycle`, so the label should still resolve. Inside the lambda, `recordHelper` resolves against the dialog, not the receiver, so its meaning shouldn't change. Both functions are expression bodies, so their return type follows the helper's and is probably still a job. Callers that use that value still need a look. A compile check plus a quick run covers it: tapping outside with unsaved changes should still prompt, and finishing with no data should still do nothing.